Debug logging in the camera activity, and in the client and RTSP connection managers that it depends on, is written under a hard-coded "IR517" tag. That tag names one device model rather than the app, so its logs are hard to filter next to output from the rest of the application. The string is also repeated at every call, which makes it easy to drift. These classes should log under the app's shared log tag, the same one the rest of the app uses, so one logcat filter catches everything. Message text and behaviour stay as they are.

Today GuidefosActivity calls Log.d with the literal "IR517" in many places: the video name and file before takeVideoStart, setConnect517WifiSucc, refreshPallet, the picture-save exception path, rtspConnectFailed and rtspConnectException, the Slap path and setLaserPointSetting. ClientManager has the same literal in getmCameraConfig, in the GPS result handling and in its private logd helper. RtspConnectManager uses it in closeRtsp, in the Wi-Fi check inside rtspConnectListen and in the connect-success and exception branches. The literal is a device model name, so these lines do not line up with whatever tag the rest of the app filters on.

The fix is to point each of these calls at the app-wide tag, MainApp.TAG, and to import com.valvatec.fos.MainApp in each of the three files. I am assuming MainApp.TAG is a public static String; I still need to check that before relying on it. The activity also uses its own TAG in the FileUtil.writeLogFile call next to Slap. That TAG probably comes from BaseActivity or is a field in the class, and I leave it alone. It feeds the debug log file, not logcat filtering, and changing it would change what goes into that file.

The code offers another route: add a local static tag constant in each class, much like the TAG the activity passes to FileUtil.writeLogFile. That keeps the tag per class, so logs stay split by class. It also gives every class its own constant again, and the goal is one shared filter. Routing every call through logd-style helpers would mean a bigger refactor for no gain. A direct swap to MainApp.TAG is the least change and keeps each message string exactly as it is, Chinese text included.

Edge cases are small. Log.d only needs a String tag, so behaviour does not change as long as MainApp.TAG holds a normal value. Android caps tag length on some older API levels, though I am not sure of the exact limit per version. If MainApp.TAG is long, it could break Log.isLoggable checks there, so I want to look at its value. Nothing in control flow moves. The Toast after Slap, the album add in the save path, the deleteFile on exception and the handler messages all stay as they are.

Beyond these three files, I should search the project for any remaining "IR517" tag literals so the cleanup is complete. I must not touch the identifiers that hold "517" as part of a name, such as isConnect517, setConnect517WifiSucc or check517WifiCount. Those names refer to the device and are not log tags.

Logging tests have little to assert on. The real check is that the project compiles with the new imports. A simple grep or lint rule should then confirm that no Log call in these classes still passes the "IR517" literal. If Robolectric is available, a ShadowLog test could trigger rtspConnectFailed and assert the entry "wifi connect failed..." appears under MainApp.TAG. That pins both the tag and the unchanged message text.